Links to the product list use the old "fressnapfapp://" scheme, but the app is moving to "petstoreapp://". Links like "petstoreapp://product/list?searchConfig=…", including those the app builds itself for product lists, should open the product list screen.

Today ScreenEventType registers a single deep link pattern, "fressnapfapp://product/list?searchConfig={searchConfig}", next to its internal product_list route. The class comment names that scheme too. The bridge code that turns a PlpRoute into a link is switching to "petstoreapp://product/list?searchConfig=…". If this pattern keeps the old scheme, those links stop matching here, so the pattern and the comment have to move to petstoreapp.

Because deepLinkPatterns is built with listOf, I could list both schemes and keep old links working. I will replace the old one instead, since the old scheme is being retired. The manifest intent filters and the patterns of other destinations probably still need a look so the schemes line up across the app. The internal route string and the searchConfig placeholder stay the same. A test should build a link from a PlpRoute and check that it resolves to this destination with the URL-encoded search config intact. It should also pin down whether the old scheme still matches.